Scheduler and queue code repeats literal defaults and sentinels: -1 for an unset queue max master share, 0.1 as the default ratio, and 100/3000/10000/-1 for scheduler timings. These values are spread across files and can drift apart. Each should be defined once and used the same way everywhere.

In SSLeafQueue, both the constructor path and the later reconfiguration path check whether queueConfig.getMaxMasterShare() equals the literal -1. If it does, they write the cluster default from config.getDefaultMaxMasterShare() back into the queue config. SSInternalQueue tests the same -1 to decide whether the limit counts as defined. The sentinel is used in both files, but nothing ties the two checks together. I want both to compare against a single named value owned by SSQueueConfig, UNBOUND_MAX_MASTER_SHARE, so readers and setters agree on what "not configured" means.

I am not changing behaviour. The constant must still equal -1, and the replacement still happens in the same two places. Related literals elsewhere move to SSConfig constants at the same time, and those constants probably need to keep their current values. A test should pin this down. A queue with no max master share configured should pick up the cluster default both at construction and after a reconfigure. An explicitly set value should stay unchanged.